Tapping a product or product-list link on the home tab should emit the matching navigation event. The home view model's event types now name their fields productId and params. The link-click handler still builds them with the old names, so it no longer matches those events.

The link-click extension on HomeViewModel handles three kinds of link. For a product link it parses link.target with toIntOrNull, returns without emitting when the target is not an integer, and otherwise emits ToProduct. For a products link it emits ToProductList with link.routeQuery. For an external link it emits ToExternalLink with the url. HomeNavigationEvent now declares ToProduct(productId: Int) and ToProductList(params: Map<String, String>). The handler still passes pid = and filters =, which no longer match.

I want to rename the named arguments at the call sites rather than add aliases or change the event types, because the events already define the contract. I leave the early return for non-integer targets and the external-link branch as they are. A test should tap each link kind and check the emitted event and its values. It should also check that a non-numeric product target emits nothing.